The random-list screen does not compile against the rest of the project as it stands. Its view lookups and its popup hookup no longer type-check, and the sibling random-number and common-article screens have the same lookup problem. The screens need to build and open so that picking a random subset into a popup can be exercised and checked.

In `initView` I assign each `findViewById` result straight into a non-null field: `backImageView`, `common_tv_title`, `random_tv_ok`, `simple_container`, `input_et_count` and `random_et_value`. The lookup probably now comes back as a nullable type, so those assignments fail. I could make the fields nullable, but every later use such as `random_et_value.text` would then need safe calls. A missing view here means the layout is wrong, and failing right at the lookup with `!!` states that and leaves the rest of the class alone. The random-number and common-UI activities and `LQAllAudioActivity` need the same treatment, so the fix is consistent across screens.

In `showRandomContent` I call `randomListPopup.setListener(...)` with an anonymous `onRandomOk`. The popup class probably exposes `listener` as a settable property now, so I assign the object to it instead. The no-op `ok()` body and the builder that ignores back presses and outside touches stay as they are. A test should open the screen, enter "a\nb\nc" with count 2, press ok, and check that the popup lists two distinct items, all drawn from the input.